The guide search breaks when the typed text has characters other than spaces that mean something in a URL. A search for "a&b", for example, arrives at the server cut short or mangled. Any text the user types should reach guide_search exactly as typed.

Today doInBackground only replaces spaces with %20 before appending e_search to the guide_search?string= URL. It also overwrites e_search with that escaped form. Characters like &, #, + or ? are sent raw, so the server reads them as URL syntax. An & starts a new parameter and a # ends the query. The escaping is patched by hand, one character at a time. I'll use Uri.encode on the whole value instead, since it escapes every reserved character, including &, which becomes %26. I'll put the result in a local query rather than writing it back to e_search, so e_search keeps the text as typed. That also means the value is never escaped twice.

The Link11 log should print the same URL that is requested, so it uses query too. The other activity that calls guide_search has the same space-only escaping and needs the same fix. A test should check that "red car" goes out as red%20car and "a&b" as a%26b, and that e_search is left unchanged afterwards.